Fragments in the intercom library look up layouts, view IDs, strings, drawables and arrays through several hand-kept holder classes (IdRes, LayoutRes, StringRes and similar) instead of the resource class Android generates. Those holders can drift from the real resources and split the lookup style across the codebase. All references should go through the library's standard generated resource class, so lookups stay correct and consistent everywhere.

In ConfigureDetailPeripheralFragment, onCreateView sets its layout through LayoutRes.configure_detail_peripheral, then pulls the container, test button and apply button with findViewSafe using IdRes.container, IdRes.test_button and IdRes.apply_button. Every lookup depends on those separate holder classes, which probably mirror values that the generated R class already has under R.layout and R.id. The same pattern runs through other fragments, such as UserEditFragment with StringRes and DrawableRes, IntercomEditFragment with ArrayRes and StringRes, and MessageFragment. So I replace the holder imports with de.solnotia.intercomlib.R and switch each reference to the matching R.layout, R.id, R.string, R.drawable or R.array member, keeping the names exactly the same.

I could keep the holders and just fix their values, but that keeps two sources of truth. Changing only the references leaves the control flow alone, including setting the layout before super.onCreateView, clearing container8, and the readOnly branch. Every name I switch to has to exist in R, so the build is the first check. Whether the holder classes can then be deleted still needs a look across the remaining files. A test should inflate this fragment and check that the container, test button and apply button resolve to non-null views, in both the read-only and the editable case.